Several things go wrong when one page covers another in the IM screens. If two new chats arrive while a chat is open over the 消息 list, only one appears on return until the user pulls to refresh. If a search hit opens the same conversation on top of itself, going back shows the hit's page, not the newest messages. The hit's message is not the first item on the page it opens at. Pulling for older messages jumps the list to the bottom. Every pushed update should be handled, and the list should stay where the user is.

Today `ChatActivity` and `ChatListFragment` subscribe to the `ImMessenger` pushes and to `ImMessageManager.instance.liveData` with plain lifecycle-bound `observe`. A LiveData observer bound to a lifecycle is inactive while its owner is stopped. On return it gets only the latest value. So when two CHAT frames for new conversations arrive while a chat page covers the list, `chatListMsgLiveData` delivers only the second, and the first conversation never gets added. The same loss can hit `chatMsgLiveData`, `phoneExchangeStatusLiveData` and `lastReceivedInfo` in a covered chat page.

I want a small shared LiveData extension that calls `observeForever` and removes the observer on the owner's `ON_DESTROY`. That way every value reaches the observer for as long as the page is alive. `observeForever` replays the current value synchronously at registration. Some observers must not treat that stale value as news, such as the chat list re-running `updateChatList` on a rebuilt view. For those I add an opt-in to skip the replay, done with a flag that is flipped after registering. Where the current code relies on the replay, I leave the default to keep it. The alternative, always refreshing on resume, would throw away scroll position and cost a request on every return.

The covered-chat case needs more care. The two pages share `ImMessageManager`'s message store. When the top page swaps in the positioned page, the covered page's observer now sees it. With every value delivered, the covered page sees a `result.first == null` clear too. If that happens while it is not `RESUMED`, I note it and reload the latest page with `loadMessages("", true)` in `onResume`. That way the page the user came from shows the newest messages again. The store's own observer skips the replay at registration, because `openConversation` loads its own first page anyway.

Scrolling is the next fault. The observer calls `scrollToPosition` to the last record on every update, so a pull for older messages lands the user at the bottom. I only scroll on the first load, when the list was empty, or when `result.second` is set. `result.second` probably marks a message appended at the end, sent or received. Otherwise the list stays put. The position request has its own off-by-one. `startSequence` seems to be exclusive, so passing `positionSequence` unchanged leaves the hit out of the page head. I pass one less when it parses as a number, and fall back to the raw value otherwise.

Some edge cases remain. A covered page's observers now touch views while stopped. That seems fine for a RecyclerView and the adapter, but it needs a look wherever dialogs are shown, as in `showPhoneExchangeRequest`. That path already guards with `requestBefore`, so its replay handling stays as is. In the list fragment, `chatListMsgLiveData` reads `chatMsgLiveData.value` to fill `userid`. This still depends on the MESSAGE frame arriving before its CHAT frame. Observers in other files probably need the same switch, and I still need to check those.

Tests should pin down four behaviours. First, two chats whose first messages arrive while a chat covers 消息 both appear on return without a pull. Second, in a group of 46 messages opened at sequence 4, the first shown item is 第4条. Third, a pull adds 第1条 to 第3条 while the list stays near the top, so 第23条 is not on screen. Fourth, going back to the chat underneath shows a fresh page of 20 ending with 第46条.